The PDF page preview code passes bare integers to Android APIs. It calls drawColor(-1) and drawColor(0) on the page canvas and setVisibility(4) on the loading spinner, so a reader has to remember what each number means. These calls should use Android's named colour and visibility constants instead, so the rendering and progress logic read plainly. Behaviour should not change.

In PdfPageView the render path fills the bitmap's canvas with -1 before the page renders into it, which is opaque white. The failure path clears it with 0, which is fully transparent. The progress bar is added with visibility 4, INVISIBLE, and PageViewRunnable shows it 200 ms later. A comment already has to explain what the -1 means, which shows the literals don't carry their own meaning. I'll use Color.WHITE, Color.TRANSPARENT and View.INVISIBLE. These are the same int values, so nothing changes at runtime. I'll also add the android.graphics.Color and android.view.View imports.

The same literals appear in sibling code. ThumbnailAdapter renders with the identical white-then-transparent pattern. PageView uses them for its background colour and its MeasureSpec modes. PageViewRunnable sets visibility 0, and several fragments use 8. I'll switch those over together so the package stays consistent and any comments that only decode numbers can be trimmed. No test is needed for behaviour. What matters is that every replacement maps to exactly the same int, in particular that INVISIBLE (which keeps its layout space) is not swapped for GONE (which drops it).